When a user picks tracks in the track selection dialog, the callback hands off to an opaque static helper, `TrackSelectionDialogBuilder.a`, instead of applying the choice directly. The selection should update the player's track selector parameters, setting the chosen override or clearing it when nothing is selected.

Right now `onTracksSelected` calls `TrackSelectionDialogBuilder.a` with the selector, the captured parameters, the renderer index, the track groups, the disabled flag `z` and the list of overrides. What that helper does is unclear from its name, and the callback's effect on the selector is hidden behind it. I want the callback to do the work itself. It should build new parameters from the captured `DefaultTrackSelector.Parameters` via `TrackSelectionUtil.updateParametersWithOverride` and pass them to `setParameters` on the target selector. That is the dialog's own flow, so behaviour should stay the same without relying on an unnamed internal.

The utility accepts a single override, not a list. An empty list has to map to null, which means no override. Otherwise I take the first element, since this dialog only ever yields one override per renderer. That in turn needs a new import. A test should check three things: the selector ends up with the override for the index, an empty list clears it, and the disabled flag carries through.